The accessor for the most recent blood-sugar reading in PreferencesUtils is called getReRecordRecent. The "ReRecord" prefix is unclear and does not match its counterpart putRecordRecent or the RECORD_RECENT key. It should be renamed consistently so callers and tests read naturally and the pair is easy to find.

PreferencesUtils exposes putRecordRecent, which serialises a History under DataKey.RECORD_RECENT with Gson. The matching reader is named getReRecordRecent, although it does nothing beyond deserialising that same key into a History. The odd prefix hints at some re-recording behaviour that does not exist. I'm renaming the getter to getRecordRecent so the get/put pair is symmetric. I'm not adding a deprecated alias, because the rename is internal to the app and no outside callers need a transition. Behaviour is unchanged: same key, same type, still nullable.

Every caller has to move with it. TrackerBSFragment.setRecent reads it into mHistory. BloodSugarJobsTest asserts that the saved reading's valueY is 6f after the job runs. I'll search the project for any remaining references. The test should keep pinning that the stored recent reading round-trips through the renamed getter after a save.